The recommendations screen misbehaves after repeated or failed loads. If the recommendations request fails, the loading indicators stay on screen forever. Reloading can stack extra placeholder cards. An empty answer shows a blank list instead of the "no results" notice. When the first entry is the Facebook-sync card, no person gets preselected. The venue label can show a category from a different response. The three best-venue lists are changed on a network thread while the screen may be drawing them.

Each load should leave the screen consistent, show its own results, and keep network reads off the main thread.

Today `getRecomendacoes` calls `response.body().string()` inside the `runOnUiThread` runnable. That downloads the body on the main thread, and only the permit-all StrictMode policy set in `onCreate` keeps it from being reported. `onFailure` only prints the stack trace, so `carregando` and `loadIconCentroAvatares` stay visible after a timeout. I'll read the body into a final local in `onResponse` before posting and pass that string into the runnable. Then the `IOException` catch inside the runnable has nothing left to catch, so it has to go. `onFailure` will post a runnable that hides both loaders. The StrictMode comment in `onCreate` and the client comment about timeouts mention the old behaviour and need rewording. The comment's claim that the tabs resend the request is worth a second look before I keep it.

Inside that runnable, `feedFake()` runs and then the three placeholder posts are appended to `POST_RECOMENDADOS` without clearing it. A second answer therefore adds another set of placeholders. Since `remove(Object)` drops only one equal entry, copies can be left behind. I'll clear the list right before adding the placeholders. In the method that finishes the list, the placeholders are removed only after the `size()>0` check. So an answer with no real posts passes the check because of the placeholders, gets no `sem_resultado` AvisoAdapter, and then ends up empty. Moving the three removals ahead of the check lets an empty result show the notice. `carregando` is still hidden and `notifyDataSetChanged` still runs afterwards.

The automatic preselection is keyed on `k == 0`. That assumes element 0 is a person with `usuario_foto`, `usuario_nome` and `usuario_id`. If it is the entry carrying `isSincronizadoFacebook`, `getString` throws. The catch then skips the rest of the block, including the feed request. A better key is the card itself: the element has no `isSincronizadoFacebook` and `area_recomendacoes` has exactly one child, which is the person card just added. This assumes the sync entry does not add a child to `area_recomendacoes` before it. I need to check how that branch builds its view. If it does add one, the condition never fires.

In `getMelhoresEstabelecimentosPorCategoriaReferencia`, the worker writes `categoriaMaisVotada`, and the label runnable reads the field when it runs. The genres callback writes the same field, so the label can show whichever write came last. I'll hold the category in a final local for that response. The field stays because the genres callback still writes it, and its doc comment should say the labels no longer read it.

The bigger issue is that `feeds`, `feedsJapones` and `feedsServicos` are cleared and filled on OkHttp worker threads, while their adapters read them on the UI thread. Adding synchronization would not stop the adapter from seeing a half-filled list mid-layout. Instead, each callback will build a local list, pad it with AvisoAdapter fillers up to 10, and post a runnable that clears the shared list and calls `addAll` with the new one. The facade lookup that follows reads `get(0)` from the local list. An empty list still throws IndexOutOfBoundsException there, which the existing catch absorbs. If parsing throws partway, the partial local list still gets swapped in, which roughly matches the old behaviour. I still need to check where these adapters are notified. If `notifyDataSetChanged` runs before the posted swap, the display could lag by one load.

Tests should cover these cases:
- Two successive `getRecomendacoes` answers leave no duplicate placeholders.
- An answer with no real posts shows one `sem_resultado` entry.
- A failure hides both loaders.
- When the first element is the Facebook-sync entry, the first person is still preselected.
- Two overlapping venue responses each label with their own category.
- Each venue list ends up holding exactly one response's entries plus padding, totalling 10 when fewer than 10 venues come back.